When I tap a row in the group result summary, marks entry opens, but the class/section spinner is not set to that row's class and section. The exam the row names is not picked either. The teacher has to find and pick both again by hand. Marks entry should open with the row's class, section and exam already selected.

Right now, when the class-section list arrives, ResourceObserver hands the spinner to spinnerBinder.setClassSectionSpinner along with a ChipGroupRefresher. Then it moves on to the CAS check and the exam-type request. It never reads the fragment's arguments, so the spinner keeps its default first item. The group result row already passes the exam type name. I'll have MarkEntryDirection also pass the row's classId and sectionId. Separately, MarkEntryResultObserver should select the exam whose name matches once the exam-type adapter is set.

For class and section, I'd rather not rebuild the list myself. I'll read the entries from the ClassSectionSelectListener that setClassSectionSpinner installs on the spinner. It holds selectableEntries of pairs whose first part is a ClassSectionId and whose second is a String. I'll match both classId and sectionId and call setSelection(i + 1). The +1 is because the adapter probably starts with a placeholder item, which still needs a look. I need to guard against null arguments and against arguments with no classId, since ordinary navigation does not pass one. Then nothing changes on that path. If no entry matches, nothing is selected. The test should open a row and wait until the fragment's examTypeId and classId are both 1, then assert that sectionId is 1 too.